The BRT tracking code is being reorganised. Shared helpers are moving to extension-style calls, and the tracking state now names its route field `route`. The bus-tracking screen still uses the old helper signatures and the old state field name, so it probably no longer builds against the shared code. It needs to be brought in line while behaving exactly as it does now.

In `initViews` the activity reads its extras through `getBundle()` and builds the title by passing `this@TrackingBusActivity` into `featureNameTextColor`. The search handlers disable the view, open a dialog, wait 1000 ms and then call `enabled(view)`. `onSearchBrtRouteResult` copies `brtState` with `brtRoute = data`. The other BRT screens now use a `bundle` property, a context-bound `bitmapTerminal`, and `brtState.route`. So I infer that `featureNameTextColor` and `enabled` became receiver extensions, and that the state's route field is now `route`. I'll check those declarations before switching over.

The fix is a mechanical swap at each call site. I'll use `bundle?.apply`, `featureNameTextColor(it.name)`, `view.enabled()`, and `copy(route = data)`. I won't keep wrappers for the old signatures, because every caller is moving to the new form. The logic around those calls stays as it is. The typed `getParcelable` on API 33 and up remains, as does the untyped safe-cast fallback, and a missing or mistyped "featureData" still leaves the header unset. `copy` still replaces only the route and keeps the chosen BRT, and `inputCorridor` still shows `data.route`.

A test should pin down three things. First, picking a route updates `brtState.route` without touching the BRT. Second, each search button is re-enabled after its delay. Third, the header fills from a valid feature and stays blank when the bundle is null.